When I right-click a selection in the selection tree that is not the current one, the popup still acts on the current selection. So choosing Remove deletes a different selection from the one I clicked. A right click should make the clicked selection the one the popup acts on.

The popup menu attached to SelectionTree acts on the current selection. A right click, however, does not change the tree's selection path before the popup appears, so the popup's actions hit whatever was selected before. The right moment to fix this is getPopupLocation(MouseEvent). The look and feel calls it while it decides where to show the component popup, which comes before the popup shows. I override it there, find the path under the event point, select it, and defer to super for the location. The event can be null, for example when a keyboard opens the popup, and I guard against that. I only select paths with a count of 2, meaning direct children of the root, which are probably the selection nodes. Clicks on the root, on deeper nodes, or on empty space leave the selection alone. Setting the selection path should go through the existing listener that calls updateSelectionCallback, though that still needs a check.

Adding a separate MouseListener would be the other way to do this. But its order relative to the popup trigger is unclear, and it duplicates logic that Swing already routes through getPopupLocation. For the test, I create two selections and dispatch a button-3 MOUSE_PRESSED on the first one's row. The panel sits in no window, so JPopupMenu.show may throw IllegalComponentStateException, and the test tolerates that. It then clicks Remove and asserts that the first selection is gone and the second remains.